The PIN boxes misbehave. Typing over a selected digit pushes the new digit into the next box instead of replacing it. A digit typed into a full last box leaves the next box from advancing automatically. The focused box never shows its focus colour.

The InputFilter decides that a box overflows with dest.length + (end - start) > 1. That ignores the span dstart..dend that the edit replaces. When the user selects the single digit in a box and types over it, dest has length 1 and the new text has length 1, so the check fires even though the result would hold one character. The digit then goes to the next box. Subtracting (dend - dstart) gives the true resulting length. An overflow is then only reported when the result would really hold more than one character.

Inside that branch, isFilterTextChange is always set to true. The comments say the next box's afterTextChanged consumes the flag, and that nothing moves on the last box. So on the last box no setText runs, the flag stays set, and it probably swallows the next legitimate automatic advance. I set it only when currentFocusIndex < boxCount - 1. Completion is still checked explicitly either way.

Separately, the stroke colour uses a hard-coded false, so boxFocusedColor is unreachable. Using the focused value, which is probably passed into the drawable builder, fixes it. Tests should cover overwriting a selected digit, overflow on the last box followed by normal typing, and the focused stroke colour.